The Koin factory objects in app.di take their definition parameters as an opaque a_2 type and read the first value through a(). They should be typed against Koin's own parameter holder so they read clearly and line up with the real Koin definition signature.

MarketDataTrackerFactory is a Function2 from Scope and app.parameters.a_2 to ClubRedeemPresenter. It passes params.a() as the first constructor argument, then makes four factory.get() calls that resolve by parameter type. The name a_2 is unclear and says nothing about what it holds. I'll switch to org.koin.core.parameter.DefinitionParameters and read the first value with component1(), which is the destructuring accessor for the first parameter. The four scope lookups and their order stay as they are.

The same change has to go through every sibling factory. Some of them spell the types as yn.a_2 and bo.a_2 with no import, and bo.a_2 becomes Scope. One of them also renames the named argument from switchScreenListener to view, and that needs checking against SwitchPresenter2's constructor. I also need to confirm that nothing still imports app.parameters.a_2. A test should pin down that the value supplied as the first parameter at resolution ends up as the presenter's first argument.